Sorting address search results by relevance probably breaks when some found addresses have no name. Such addresses should not crash the search or vanish: they should rank as equal to each other under every rule and stay in the result list.

The relevance sort used by address search (GeocodeFilters.sortByRelevance) ranks results against the query with a chain of rules. Each rule most likely reads the address name straight away, for example to check whether it starts with or contains the query. An Address built with a null name would then throw, or make the comparator inconsistent, and the whole search result would be lost. I want a missing name to count as a tie on each rule, so the comparison stays consistent and the order of named results is unaffected. I prefer this to filtering unnamed addresses out beforehand, because that silently drops results. I also prefer it to patching a single call site, because every rule needs the same guard.

The existing test already checks that "вокзал" in the second city yields the two stations in order, and that check must still pass. I add a case that sorts two Addresses with null names (cast to String to pick the right constructor) for the same query. The test only pins down that the sort returns without error and keeps both entries.